When a stream's status page can't be used, the stream listener records the stream URL in the wrong field. The field the activity keeps across recreation for that purpose, lastBadHtml, never gets it. The bad stream should be remembered, so the activity still knows which stream failed after it is rebuilt.

Today the listener's onError stores the message in activity.streamInfoError, but only when the code is -3 or -1; any other code is dropped. The message for those codes is the stream URL. The activity's own field for that URL is lastBadHtml, described as the URI of the last stream whose info lookup came back empty, kept across recreation. Because it is private, the listener never reaches it, so that state stays empty. I'll make lastBadHtml package-visible, keeping it volatile since callbacks may arrive off the main thread, and write it directly. The -3/-1 filter stays as it is.

While I'm here, onTrackInfo goes through an unclear static helper, access$3100. I'll call activity.showTrackInfo(item, trackInfo) directly instead, which probably needs that method to be reachable from this class; I still need to check that. The listener also has to implement the AudioFocusListener of the task class now in use, StreamInfoTask2. A test should pin down that codes -3 and -1 set lastBadHtml to the message, that another code leaves it untouched, and that onTrackInfo forwards the same item and trackInfo.